In the subscribe feed, rows that get recycled sometimes show stale data. A video with no cover still shows the thumbnail of whatever video last used that row. A video with no view counts still shows the old row's "views, date" description. Separately, if a refresh response comes back without a "videos" array, the list is wiped before the parse fails, so the feed goes blank instead of keeping what it had. Each row should show only its own item, and a bad response should leave the current list alone.

In the SubscribeFragment adapter's bind, the thumbnail is loaded with Glide only when item.cover is non-empty. tv_desc is set only when item.count is non-null. Because RecyclerView reuses rows, skipping those branches leaves the previous item's image and text in place. In the success handler, the code resets array to a new ArrayList when offset == 0 and only then calls response.getJSONArray("videos"). If that key is missing, the JSONException fires after the reset. The catch then leaves array empty, though I should check what the catch block and commonAdapter do with it.

For the views, I'll add an else branch for each case. The missing-cover case calls Glide.with(mContext).clear on jzvdStd.thumbImageView, which also cancels any load still pending into it. The missing-count case sets tv_desc to an empty string. I'm not giving the fragment a placeholder image because nothing here defines one. For the response, I'll fetch the JSONArray into a local before the offset check, so a failure throws before anything is replaced. That needs an import of org.json.JSONArray. The comments will change to say "cleared" rather than "not loaded."

HomeFragment, ThumbActivity, LaterActivity and SubscribeAllActivity use the same reset-then-parse pattern, so they get the same reordering, and HomeFragment and SubscribeAllActivity also get else branches. SubscribeAllActivity also needs to restore its default avatar. A test should bind a row with a cover, then rebind it to an item without one, and check that the thumbnail is cleared. The same rebind test should check tv_desc becomes empty for an item with no count. Another test should feed a refresh a response with no "videos" array and assert the existing list is unchanged.